The commodity search result screen still calls several shared helpers by names that no longer match how those helpers are named elsewhere in the app: the app-config accessors for the style template and platform tabs, the tab-select listener callbacks (whose single-letter names are unclear), the keyword suggestion loader, the keyboard helper, and the page-jump helpers. The screen needs to use the current helper names so it builds alongside the related search screens and reads clearly. What users see must not change: tabs, indicator colors, keyword suggestions, keyboard hiding and page jumps all behave as they do today.

Right now this search result activity reaches into shared helpers in several places. applyIndicatorStyle reads the start and end gradient colors from getStyleCfg().getTemplate() and gives them to the tab indicator. The tab setup takes the platform entity from getPlatformCfg() and returns early if it is null. The tab-select listener overrides methods named a, b and c. The text watcher calls requestSearchKeys whenever the text differs from lastSelectedKeyword. The editor action and the keyword item click both close the keyboard with closeSoftInput. The keyword-direct path opens a page from entity.getExtendsX() when status is 1. A reward keyword in searchMode 0 opens addgoReWardManager.rewardLink through openLinkPage.

The need is a naming pass over those shared helpers. The sibling search activity is moving the same way: its listener goes from a/b/c to onTabReselect/canSelectTab/onTabSelect, and its config accessor goes from getPlatformEntity to getPlatform. This activity used getPlatformCfg for the same object, so the two screens did not even agree on the old name. Settling both on one accessor removes that mismatch. Once the helpers carry the new names, this file has to follow or it stops compiling.

I could keep the old names alive as deprecated forwards on the helpers and leave this file alone. That would leave two names for each operation, and the listener's a/b/c would stay a puzzle at every call site. Since the sibling screens are updated at their call sites, I'll do the same here. The new names are getAppTemplate, getPlatform, loadKeys, hideKeyboard, jumpByExtends and openLink. The arguments and surrounding logic stay exactly as they are.

The listener is the part that needs care, because the body must land under the right method. Going by what each body does, a calls resetSearchFocus, so it is the reselect callback. b returns true, so it is the can-select check. c updates tabIndex, but only when searchMode is 0, tabTypes is non-null and position is in range, so it is the select callback. @Override catches a name that doesn't exist. It cannot catch two bodies swapped between methods with the same signature, so I'll check the pairing by hand. I also need to confirm that getAppTemplate still returns something with getTemplate(). The indicator code has no null guard today, so whether that accessor can return null still needs a look. The early return when the platform is null stays as it is.

Beyond this file, every other caller of these helpers has to move at the same time: the sibling search activity, and the disclosure search result fragment, whose common-utils call moves to dp2px and whose recycler helper moves to getPageNum/setPageNum. I'll search the project for the remaining old names, especially closeSoftInput, openLinkPage, openKeywordDirectPage and requestSearchKeys. Those are likely used outside search.

A test should pin down the behavior the renames must not alter. Selecting a tab in searchMode 0 updates tabIndex only for an in-range position. Reselecting resets search focus. canSelectTab returns true. The indicator uses the template's start and end colors. A reward keyword in searchMode 0 opens the reward link and does not dispatch to the fragments. A keyword-direct response with status 1 hides the keyword list and jumps by its extends; any other status dispatches to the fragments. Beyond that, the whole project needs to build cleanly.